The model and renderer code for the weak protector is cluttered with redundant float casts. The shadow radius is written as a double literal cast to float. The head, arm and leg angle assignments in the animation setup wrap expressions that are already float in extra casts and parentheses, which makes one of them spill across two lines. We want this code to read cleanly, with plain float literals and float arithmetic. Rendering and animation behaviour should stay exactly as it is now. This matches similar tidying in other mod files.

In the renderer factory the shadow radius is passed as (float) 0.5. In the animation setup, Head_r1's yaw and pitch, the right arm's swing and both legs' swings are each wrapped in (float)(...). Every one of those expressions is already float. netHeadYaw and headPitch are float parameters divided by a float constant built from (float) Math.PI. The limb swing terms multiply the result of MathHelper.func_76134_b by float literals and limbSwingAmount, and that helper probably returns float, since the code compiles without a cast into a float field. So the outer casts do nothing. They just add noise and make the arm line wrap awkwardly.

I'll use 0.5f for the radius and drop the outer casts and their parentheses. The inner (float) Math.PI casts stay, because Math.PI is a double. Without those casts the divisions and the cosine argument would become double, and assigning to the float fields would no longer compile. That is why the inner casts cannot be removed the same way as the outer ones. The 1.0f and -1.0f factors on the legs also stay. They are pointless, but they spell out the opposite phase of the two legs, so I'm leaving them and keeping this change to casts only. Operator grouping is unchanged: the divisions already evaluate the same without the outer parentheses.

No numeric result should differ, because each removed angle cast converted a float to float, and (float) 0.5 gives the same value as 0.5f. The other mod files are getting the same kind of tidying, so nothing there depends on this file. A check should confirm that the project still compiles. A test could pin the animation values, for example a head yaw of 90 degrees giving about 1.571 radians, and zero arm and leg angles when limbSwingAmount is zero.